CountryActivity's lifecycle overrides no longer match the names its shared base activity now uses, so the country picker fails to build and its setup hooks would not run. It should plug into the current base hooks so countries, listeners and the search view initialise as before.

CountryActivity overrides onViewCreated, onInitData, onInitListeners and onBundleRestored. onViewCreated calls a private initView that finds the search field, list and clear button, then records the screen height for keyboard detection. onInitData loads countries, and onInitListeners wires the listeners. Other screens on the same base are moving to names such as initData, getTitleText and getRightTitle, which suggests the base hook names have changed. Every @Override here would then fail to compile.

I rename the overrides to initViews, initData, initListener and restoreSavedState rather than keeping the old names as forwarding shims. I also update the comment so initData still states that it depends on initViews running first. The base now probably declares an initView hook, and a private method with that signature would clash with it. So initView becomes a protected override. I still need to check two things in the base: that it calls initViews before initData, and whether it also invokes initView itself. If it does, our explicit call inside initViews would run it twice. A test should open the screen and confirm three things: the country list loads, search filtering works, and keyboard detection still uses the one-third-of-screen-height threshold.